In the QuickBooks OAuth2 servlet, the value returned by the token refresh before the company-info call sits in a throwaway variable named `tmp`, which hides what it holds. Rename it so the code plainly reads as choosing between the refreshed authorization and the existing one, making the token-refresh flow easier to follow and maintain.

Right now, before fetching company info, the servlet calls IntegrationUtil.refreshToken with expires_at, client_id, client_secret and refresh_token. It stores the result in `tmp`, and if that is null it keeps the current `authorization`, otherwise it replaces it. The logic is right, but `tmp` says nothing about what the value is. Anyone reading the call to makeAPICall has to work backwards to see that the header may be a freshly refreshed token. Renaming the local to refreshedAuthorization fixes that with no change in behaviour.

I am keeping the null-fallback ternary as it is, so the case where refreshToken returns null still keeps the old authorization. I am not folding the call inline into the assignment, because a named local makes that null check easier to read. This is a local rename inside one try block, so no callers are affected. The companion cleanup in MSPIntegrationTask, which drops another `tmp` local and a needless Long.valueOf, follows the same spirit. Any test only needs to confirm that the refreshed token is used when it is present and the original is kept when it is null.